The progress item binding maps its views with hard-coded numeric resource IDs. Whenever resources are regenerated or renumbered, those numbers drift and the view lookups quietly break. The mapping should name the actual view IDs so it stays correct across resource builds.

Right now the static block in ItemProgressBinding fills sViewsWithIds with literal integers such as 2131367347 and 2131366951, each tied to a slot from 1 to 5. These are generated resource values. If the resource table changes, they point at the wrong views or at none, and nothing at compile time catches it. The fix is to reference R.id.progress_list, progress_bar, no_data_layout, no_data_image and no_data_text through com.tornevo.core.R, keeping the slot numbers exactly as they are. That way the compiler checks every ID and the values follow the resources.

I am matching numbers to names by their order and by the view roles. I should confirm each one against the layout XML. 2131366951 is also used as progress_bar in the button binding, which suggests the match is consistent. The same cleanup is probably needed in the other bindings and inflaters. A test should inflate the layout and check that each slot resolves to the expected view.